In the red envelope send dialog, the list of lottery draw times shows no usable rows. The tap-to-close area around the panel seems to take the panel's space, so the draw-time rows end up with no height. The close area should fill only the space the panel leaves, and the draw-time rows should keep their real height. A test should guard this.

The send test opens the password packet first, idles the main looper for two seconds, and then taps `pinText` to switch to the lucky packet. Nothing in it looks at how the panel lays out. The symptom suggests the tap-to-close view is sized to claim room the panel needs, so the `ryLotteryDrawTime` RecyclerView inside the password packet probably lays out its rows with zero height. The layout fix itself still needs a look in the dialog's layout, outside this test file. Here I am adding the regression check.

The check goes right after the idle, while the password panel is still the one showing and before the tab tap swaps fragments. At that point I find `ryLotteryDrawTime` inside the panel and assert that it has at least one child and that the first child's height is above zero. Checking only `childCount` would not be enough, because the rows can be created and still be squeezed to nothing. Checking one row is enough, since all the rows share the same layout. I need two new imports for this: `RecyclerView` and `assertTrue`.